The login bound-password fragment logs through an unclear utility call, `i0_2.o`, when the password-visibility toggle flips. Other screens use the same opaque helpers. The calls should use the readable, standard utilcode logging API, so the code is understandable and consistent across the app.

Today `togglePasswordVisibility` inverts `mViewModel.passwordVisible`, logs the new value through `i0_2.o`, and then swaps the input's transformation method between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. The name `i0_2` says nothing about what it does or at what level it logs. The fix is to import `LogUtils` from utilcode and call `LogUtils.d`, since this is a routine UI-state trace and not an error. The sibling files make the same choice for the toggle paths in ForgetPwdFragment and RegisterEmailFragment. Failure callbacks elsewhere go to `LogUtils.e`.

The visibility logic itself stays exactly as it is. Only the logging call and its import change, and the unused `i0_2` import goes away. Other uses of `i0_2` and `r0_2` across the project probably still need a look. A test only needs to confirm that the toggle still flips the state and the transformation method.